The task card on the driver screens reaches its text and button widgets through helpers of its own, AppTextKt.AppText and ScreensKt.LabeledButton. The other screens now draw text through ButtonKt.localizedText and buttons through ScreenComposables. Because of this, the card's shift label, project name, task code and assignment-response button can render differently from the rest of the app and can drift out of step with it. The card should use the same shared text and button widgets as the other screens, and its behaviour and arguments should stay the same.

The card content currently calls AppTextKt.AppText in three places: for the fixed "الشفت" label, for the project name with typography.g, and for the code with a 12-size font and the colour taken from the theme's `s` slot. It also calls ScreensKt.LabeledButton for the assignment-response action. The other screens are moving to ButtonKt.localizedText for text and ScreenComposables for buttons, and the address section and onboarding content already make the same switch. That leaves this card as the odd one out.

I'll keep every argument exactly as it is: the text, modifier slot, colour, font size, style, composer, and the changed and default masks (24582/110, 0/62, 3072/114). The only thing that changes is the callee, which should keep the parameter layout identical. For the button I'll use ScreenComposables.ActionButton, not a LabeledButton. The new Kotlin bridge file defines LabeledButton only as an alias that forwards to ActionButton, so calling ActionButton directly avoids an extra hop. The label, the false flag, the cached AssignmentResponseAction and the masks 0/2 all stay unchanged. The rest of the card stays as it is, including the 1-based index indicator and the empty-code fallback.

Other callers of AppTextKt and ScreensKt still need a look. If nothing else uses them, they can go. A test should check that the card still shows the shift label, project name and code with the same styling. It should also check that tapping the action button triggers the viewmodel response only when enabled.